The onboarding dialog listener calls null checks through an unclear helper, `nf.Intrinsics`, with one-letter methods like `e` and `b`. Readers cannot tell what each call checks. These calls should use the standard Kotlin runtime `Intrinsics` API, with the same behaviour, so the checks read plainly.

Right now `DialogShowListener.onShow` checks that the activity and the dialog are non-null through `Intrinsics.e`, each with a label string. It then asserts the captured view is non-null with `Intrinsics.b` before it calls `animateReveal`. These short names hide what they check. Sibling classes such as `VideoKycClickListener`, `ActionClickListener` and `DialogShowListener2` are moving to `kotlin.jvm.internal.Intrinsics`, so I'm making the same move here to keep the package consistent. A local wrapper would leave two helpers side by side.

The mapping I'm assuming is that `e` is `checkNotNullParameter`, keeping the "this$0" and "$dialog" labels. `b` is `checkNotNull`. I should confirm the kotlin stdlib is on the classpath and that nothing else still uses the old helper. A test should pin down two things. With a non-null view, showing the dialog triggers `animateReveal` exactly once. With a null view, onShow throws, as I expect it does now.